Five service operations in this class end their failure path with the same block: if a session was opened, it is closed with `closeSession(true)`, and any `PLMxModelerException` from that close is ignored. The copies make the error handling harder to read, and they can drift apart when one is edited and the others are not. I want this cleanup logic in one place that every operation uses. What the client receives must not change: still a CLIENT fault with code 1031 and the exception text, and the result holder still not set.

Right now each of five public operations has a catch on `Exception` that does the same steps. It prints the stack trace. It checks whether `session` is non-null and, if so, calls `session.closeSession(true)` inside its own try that swallows `PLMxModelerException`. Then it throws `new ErrorType(IXmlFault.SoapCode.CLIENT, 1031, exception.toString())`. Only the middle step is worth factoring out. The stack trace and the thrown fault are one line each, and keeping them at each call site makes it obvious where each operation fails.

I'll add a private helper that takes a `PLMCoreModelerSession`, does the null check, closes with `true`, and swallows `PLMxModelerException`. Each of the five catches then calls it in place of the inline block. I'm not moving the close into a `finally`. The session is closed only when the call fails; the success paths handle the session their own way, and a `finally` would change that. I'm also keeping the swallowed type exactly `PLMxModelerException` rather than widening it to `Exception`. Today a runtime exception thrown during close escapes the catch block and replaces the 1031 fault. Widening the catch would quietly change what reaches the client, and this is meant to be a pure refactor.

The edge cases stay as they are. A null session, for example a failure before the session was obtained, skips the close and still gives the 1031 fault. A failed close still gives the original exception's fault, because the close exception is discarded. The helper is a method with one parameter, so it reads the session reference the caller passes at that moment; that is the same value each inline block used to read. The helper needs a short comment saying it runs only on failure and that a close failure leaves the call's own fault to the client.

Tests should hold the behaviour steady across the five operations. A forced failure with an open session should close it once with `true` and produce CLIENT/1031 with `exception.toString()` as the text. A failure with no session should produce the same fault without trying to close. A close that throws `PLMxModelerException` should still surface the original fault, not the close error.